Every screen that makes an HTTP request gives its HttpCallback a bare integer command id, such as 1 and 32 in the login screen, and then repeats that same literal in the switch statements of its success, failure and error handlers. Nothing ties the two together. Several screens carry comments warning that the numbers must stay in sync. Renumbering one, or mistyping it on one side, makes replies silently fall through unhandled. We want each command id defined once under a descriptive name and used from there everywhere, so that the pairing can be read and checked.

In the login screen, initHttpCallBack builds two callbacks: HttpCallback<LoginResponse> with id 1 and HttpCallback<UpdateJpushResponse> with id 32. The shared onCallbackListener then switches on that id in onSuccess, onFailure and onError. For 1 it calls procSunc, procFailed or procLoginError. For 32 it either sends HANDLE_MSG_SET_JPUSH_ALIAS to the handler or calls setUpdatingJpushId(false). The only link between where a callback is registered and where it is dispatched is that the same literal appears four times. If the two disagree, login or the JPush id update just stops reacting, and nothing fails at compile time. Other screens have the same shape with 8, 33, 37, 40, 43, 52 and 58, and some of them already carry "must match" comments.

I want one shared class of named int constants in the http package, for example LOGIN_CALLBACK_CMD and UPDATE_JPUSH_ID_CALLBACK_CMD, used at both registration and dispatch. An enum might look tidier. But HttpCallback's constructor and the listener methods take an int, and the handlers switch on it. Java case labels need compile-time constants, and public static final int fields work there with no change to HttpCallback's signature. Per-activity private constants would fix one file but leave the numbering scattered, with no single place to see collisions.

Each constant has to keep exactly the value it replaces. The server or HttpEngine may depend on the number, and behaviour must not change. The constants also need distinct values wherever two of them share one switch, or the compiler rejects the duplicate labels. That works in our favour. The onError switch has a default branch and onSuccess/onFailure do not, and I leave that as it is. The stale "Command 43/52/33/40" comments in other screens probably deserve updating later.

This touches every screen that creates an HttpCallback, not only login. Each one needs the import and matching replacements in its initHttpCallBack and its proc handlers. A test should check that each constant keeps its old numeric value (login 1, JPush update 32, and so on) and that all constants are unique. It should also check that a login reply still reaches procSunc, and that a JPush update still triggers the alias message on success and clears the updating flag on failure or error.